When billing is unavailable, because the user refused it or it failed to set up, opening the subscription dialog in the tabbed bottom-navigation activity crashes. The dialog should still open, just with no monthly or yearly offers, so the user can still see the rest of it.

Right now, building the subscription dialog calls purchaseHelper.subscriptionsNotOwnedUser(purchasesInfo, purchaseConfig) directly. When billing was refused or failed, purchaseHelper is probably null, so this call throws before the dialog is built. The dialog already accepts a map in which the "monthly" and "yearly" entries may each be missing. So "no billing" can be treated as the case where both are missing, without adding a separate path.

I'll pick the map with a null check: Collections.emptyMap() when purchaseHelper is null, otherwise the helper's result. I'll update the comment to say so. Returning early instead would hide the owner's contact info and the rest of the dialog for no reason. I still need to check that the dialog code reads the map with lookups, not puts, since the empty map is immutable. A test should open the dialog with purchaseHelper null and check that it shows with no subscription entries and no exception.